The list adapters carry small readability problems. Locals copy the Android member-field "m" prefix even though they are not fields. Some holders are stored in a throwaway variable just to be returned. I'd like these cleaned up with no change to behaviour, so the adapters read consistently and are easier to maintain.

In the weight adapter, onCreateViewHolder stores a new WeightRowHolder in a local named holder and then returns it. onBindViewHolder takes a Contact from entries and calls it mGroup. That name is wrong on two counts: the "m" prefix marks a member field, and the object is a Contact, not a group. Its getName, getEmail and getPhone values fill dateText, currentText and timeText. I'll return the holder directly and rename the local to entry. The bind comment already explains why overwriting the three text fields is enough for recycled rows, so the comment stays.

The same cleanup applies to the sibling adapters. In the water adapter, mGroup becomes day and the animTime local is inlined. In the refer adapter, mImageURL, mUserWeight and mUserGoal lose the prefix. These are pure renames and inlining, so no behaviour changes and no new test is needed. The only thing to check is that every use of each old name is renamed, so the build still compiles.